The membership payment tests only exercise the Alipay path, so the WeChat Pay path has no test coverage. In particular, nothing checks what happens when a user picks WeChat Pay on a device without WeChat installed. In that case the purchase should end cleanly: the purchasing state is cleared, no success callback fires, and the membership stays inactive after a reload. A regression here could leave the UI stuck in a purchasing state or wrongly grant membership, so this behaviour needs a test.

The test class already drives an Alipay purchase end to end. It builds a Robolectric `ComponentActivity`, signs in through the stub, creates an order, runs `AlipayPayAction`, waits for the bought callback and asserts that `service.stateView` shows an active membership. There is no counterpart for `WeChatPayAction`. Under Robolectric, WeChat is almost certainly not installed, so the natural WeChat scenario to pin down is the failure path, not a successful purchase.

I'll follow the shape of the Alipay test but use a fresh phone number, 13800000052, so membership state from the other test probably can't leak in. The test picks the yearly tier from `getMembershipConfig` and creates the order with `createWeChatMembershipOrder`. The order's `paymentData` arrives as a map, so I cast it and build a `PaymentData` from its appId, partnerId, prepayId, packageValue, nonceStr, timestamp and sign fields. `WeChatPayAction` takes many arguments. The trailing 3 is probably a retry or poll count, and I should confirm that against its definition. The success callback only sets a local flag.

Completion is observed through `purchasing`, a `mutableStateOf(true)` that the action should reset once it has an answer. The test then reloads the service and asserts that the membership is not active and that the bought callback never ran. If the action never clears `purchasing` on this path, the await will expose it as a hang. This is the main edge case worth catching. The only other change in the file is importing `PaymentData` and `WeChatPayAction`.